Bank card views can show a card's bank logo, but nothing gives the card's background a colour tied to its bank. Cards for different banks should look distinct, with a colour that stays the same for a given bank and the logo shown alongside.

Today BankCardNumberUtil only has setBankIcon and showBankIcon, and setBankIcon hands the bank code to ImageUtil.INSTANCE.loadBankLogo for one ImageView. A card layout that wants a coloured background has to pick the colour itself, and any layout that shows the logo twice needs two separate calls. I want one helper that takes the bank code, the background view and both logo views. It chooses from a small fixed palette of four ARGB colours by hashing the bank code, and it loads the logo into each ImageView through setBankIcon. That way loading stays in ImageUtil and is not duplicated.

Edge cases matter here. A null code falls back to the first colour. hashCode can be negative, so I take Math.abs before the modulo. Integer.MIN_VALUE stays negative under abs, so that one case still probably needs a look. The helper takes a plain View, so it works with any layout, and the callers in the card screens will need wiring. A test should check that the same code always gets the same colour, and that a null code gets index 0.